The JMS admin commands raise `CommandException` with bare numeric codes. `CreateContextCommand`, for instance, passes 105 together with 1044, 1014, 1007, 1005, 1006 or 1002. Readers have to match these numbers to their meaning by hand, and comments such as "error 1044 is raised" are the only hint. I want every one of these throw sites to name its major and minor error codes symbolically. The codes and messages users see must not change. The aim is that the code reads clearly and that a mistyped number can no longer slip in unnoticed.

Right now `CreateContextCommand.execute` throws with the major code 105 in every path. It uses minor code 1044 when `currentState.isContextSet()` is false, and 1014 for a null or empty `_name`. It uses 1007 when `ctxBinding.theError` is `NAME_NOT_A_CONTEXT` and 1005 when it is `NAME_COMPONENT_NOT_FOUND`. A `NameAlreadyBoundException` gets 1006 and any other `NamingException` gets 1002. The same minor numbers recur with other majors in `BindCommand` (100), `DeleteContextCommand` (111), and `ShowCommand` and `Utils` (127). These are magic numbers shared across many files.

I will refer to them through named constants on `JmsAdminException`. In this file that means `MAJOR_CREATE_CONTEXT_EX` and the minors `MINOR_NO_JNDI_CONNECTION`, `MINOR_MISSING_CONTEXT_NAME`, `MINOR_NOT_A_SUBCONTEXT`, `MINOR_NAME_NOT_FOUND`, `MINOR_NAME_ALREADY_BOUND` and `MINOR_JNDI_EXCEPTION`. I could give each command class its own private constants, but one central set matches how the codes are already shared across commands, and the message lookup probably keys off the same numbers. This is a pure rename. The arguments, the order of the checks, the chained causes (`nabe`, `ne`) and the substitution arrays `{_name, ctxBinding.theName}` all stay as they are. The behaviour of NAME_NOT_FOUND and SUCCESS, which both fall through to the create call, also stays. The comments that quote numbers such as 1044 and 1014 still hold, so I leave them.

The main risk is assigning the wrong value to a constant. Each constant must equal the literal it replaces, so I need to check the values on `JmsAdminException` (105, 1044, 1014, 1007, 1005, 1006, 1002). The other command classes get the same treatment. A test should assert that each failure path in `CreateContextCommand` still yields the same major and minor numbers as before, with the same message arguments.